The bank-gateway tests in the payment suite never exercise the bank SDK's own screen. They catch the request the app's bridge activity opens for it and hand a result code straight back, so the card form, the amount it shows, the card checks, the bank's answer and the receipt or refusal dialogs all go untested. I want the success, refusal and gift bank tests to walk through that screen the way a user does. I also want a test showing that a mistyped card number is stopped on the screen and never reaches the bank.

Today the helper `bankAnswers` follows the `PaymentActivity` to `SadadEmptyActivity` and takes its next started-for-result intent. It checks that the intent targets the class named "ir.draritra.paymentmodule.Screen.Main.View_Main". It then calls `receiveResult` with whatever result code the test passes (0 for success, -6 for a cancel) and null data. The tests only learn that the bridge reacts to a code. Whether `View_Main` would ever produce that code, and with which extras, is never tested. Since `View_Main` can now be imported into the test, the test can start it for real and let it decide.

I'm replacing the helper with a few small ones. `bank(pay)` follows to the bridge, then follows the bridge to `View_Main`, and settles. It keeps the bridge in a static field so that closing can hand the result back later. `payAtTheBank` fills the pan, expiry month and year, cvv2 and pin2 fields by their ids, then taps `am_pay_Bt`. `closeBank` waits for a shown dialog containing the expected text, taps the button with the given label, and asserts that the screen is finishing. It then passes `View_Main`'s own result code and result intent to the bridge through `receiveResult`. The outcome then comes from the screen's dialog: per the presenter, SUCCESS maps to 0, FAILED_PAYMENT to -1 and CANCELED to -6. It is no longer a number the test picks.

I chose to drive the real screen rather than keep faking codes. Faked codes can't catch a mismatch between what the SDK reports and what the bridge expects, and they don't check the extras the receipt adds.

The bank's answers arrive over the network, so the dialog doesn't exist right after the tap. `closeBank` therefore polls: up to 50 rounds of `settle(200)`, so about 10 s. In each round it scans `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree contains the text. The dialogs are built in code, and the receipt combines status, amount and reference on one `TextView` with newlines. For that reason `texts` gathers every `TextView`'s text into one string and matches with `contains`, while `click` matches a button label exactly with `contentEquals`. If nothing shows, the assertion names the missing text.

Each test now states what the bank does. The success test sets the server's "bank" entry to paid. It asserts the phone number extra on `View_Main`'s intent and the amount label "۱۰٬۰۰۰ ریال", then closes "پرداخت موفق" with "بستن". The refusal test leaves the bank unpaid. It expects "تراکنش توسط بانک رد شد" closed with "خروج", one call to `/bank/transfer/Purchase/Verify`, a failed payment, no subscription, and the app's "The payment was not completed." text. A new test types 6037991234567890, which fails the card check. It expects the pan field's error "شماره کارت صحیح نیست", no call to `/bank/transfer/Purchase/Request`, and the screen still open. The gift test sets paid before opening the bank. It then goes through the same pay and close steps.

Outside the test, `View_Main` and its module have to build and run here. That probably means fixing its imports to the model packages that exist, and using `JsonReader.setLenient(false)` and `Primitives.wrap` instead of members that aren't accessible. The screen also needs a receipt dialog whose close button reports the status with the receipt extras and finishes the screen. It needs a presenter that turns status into an activity result. The test server needs to answer the bank's Request and Verify routes according to the "bank" entry. Those parts probably need a look when I wire this up.